The exclude-songs screen does not build against the current support library and our base activity. It calls toolbar, action bar and fragment manager methods by single-letter names (a, f, g, h) that are unclear and do not match the public API. It also relies on base-activity hooks for theming and banners whose names no longer line up. The screen should behave as it does today: toolbar with a back button, a title and save icon that follow whether the exclude or include list is showing, the save action, the bottom banner, and a refreshed exclude list after going back. It should do this through the standard, readable APIs.

Right now `initViews` sets up the toolbar with `a(toolbarExcludeSongs)` and enables the back arrow with `g().a(true)`. It sets the title with `g().a(R.string...)` and reaches the fragment manager through `f()`. That same `f()` is used to add `ExcludeFoldersFragment`, to register `onFolderChanged` with `f().a(...)`, and to look up fragments with `f().a(R.id...)`. Up navigation is overridden as `h()`. It is unclear what these names resolve to, and the same `a` means five different things depending on the receiver and the argument. That makes the class hard to read, and against the real support library it cannot compile at all.

Each call maps to one standard method by what the surrounding comments say it does. `a(toolbar)` becomes `setSupportActionBar`. `g()` is `getSupportActionBar()`, and `g().a(true)` under the "Show back button" comment becomes `setDisplayHomeAsUpEnabled(true)`. `g().a(int)` becomes `setTitle`. `f()` is `getSupportFragmentManager()`. `f().a(listener)` becomes `addOnBackStackChangedListener`, which matches the comment about the back stack calling `onFolderChanged`. `f().a(id)` becomes `findFragmentById`. `h()` is `onSupportNavigateUp`, and its `super` call has to be renamed with it. I keep the structure and order of every method the same, so that behaviour does not shift: `updateMenuState` and the save branch still check the include fragment first, then the exclude one.

The base-class side needs more care. The old code called `setupContainer` for both the main `container` and `llBannerBottom`. It overrode `setupBanner` to do the latter. Those two jobs are different. The content container should get the theme applied, and the banner layout should get the banner shown. So I use `applyTheme(container)` and override `initBanners()` with `showBanner(llBannerBottom)`. Other activities are moving to `applyTheme` on their root containers the same way. Because `initBanners` carries `@Override`, `BaseActivity2` must declare it, along with `applyTheme` and `showBanner`, and probably call `initBanners` from its own setup. That still needs a look when I touch the base class. If the hook name does not match, the banner silently never appears, or the build fails.

I considered wrapping the odd names in small local helpers and leaving the rest untouched. That only hides the problem and keeps the class tied to names nobody can read. The fragments around this screen, such as `ExcludeFoldersFragment` opening `IncludeFoldersFragment` through `requireActivity().getSupportFragmentManager()` into `fr_normal_folder`, already use the standard fragment manager. The activity has to talk to that same manager for `findFragmentById(R.id.fr_normal_folder)` to find the pushed fragment.

Edge cases: `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that call still comes first in `initViews`. `updateMenuState` can run before the menu exists, and the existing `saveMenuItem != null` guards cover that. When `fr_exclude_folder` holds no `ExcludeFoldersFragment`, `refreshExcludeFolders` still does nothing. The reflection block that finds the toolbar's title view is not affected.

A test should check the following. Opening the screen shows the exclude title and the show icon. Tapping the add button pushes the include list, and the title switches to the include string with the hide icon. Pressing up pops it, restores the exclude title, and reloads the exclude list. The save item is hidden while the visible list is empty. The save action reaches `includeSelected` or `excludeSelected` depending on which list is on top. The bottom banner is shown in `llBannerBottom`.